Tests that drive an ActivityGroup under Robolectric go wrong once the group starts a child activity. The child's getParent() comes back empty because Robolectric answers it from its own shadow, not from the parent Android actually attached. Code in the child that relies on its parent, such as delegating to the hosting group, then fails or takes the wrong path. Under the test harness, a child started by a group should report that group as its parent, just as it does on a device.

Right now allowActivityGroups() does one thing. It swaps the SDK-sandbox FeatureFlags in com.android.sdksandbox.flags.Flags for a proxy that answers false, so that SDK 35 lets a group start a child at all. Once the child exists, though, Robolectric serves getParent() from the activity's shadow. That shadow never learns the parent that the framework stored in the activity's mParent field. Any child-side code that walks up to its group therefore probably sees null, even though Android attached a real parent.

The most direct fix is to copy mParent into the shadow as each activity comes up. Setting the parent by hand in each test would leak into every test and be easy to forget. Registering an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() inside the same helper keeps the whole "make groups work" setup in one call. I use onActivityPreCreated because attach has already set mParent by then, and it runs before the child's onCreate, which may already call getParent(). I read mParent through ReflectionHelpers.getField and only call shadowOf(a).setParent when it is non-null. That leaves ordinary top-level activities untouched. Every other abstract lifecycle method stays an empty override.

One thing still needs a check: the callbacks are registered each time allowActivityGroups() is called. If a test calls it twice under the same application, the copy would just run twice, which should do no harm. A test should start a child from a group and assert that the child's getParent() returns that group during onCreate. A second test should confirm that a plain activity still reports no parent.